Several list adapters support load-more by implementing an interface with the unclear name f_2 from app.loadmore2. This interface should be replaced by the library's own LoadMoreModule, so that paging works the standard way and the code is easier to read and maintain.

Right now QuickArtMaterialAdapter extends BaseMultiItemQuickAdapter and signals load-more support by implementing f_2 from app.loadmore2. StickerTabAdapter, GalleryAdapter and EmojiAdapter do the same thing. The name f_2 gives no hint of its purpose. The BaseRecyclerViewAdapterHelper library already provides LoadMoreModule in com.chad.library.adapter.base.module, and the library probably looks for that marker to attach its load-more module to the adapter. I want to point each adapter at the library's interface and not keep the local copy. Renaming or wrapping f_2 would leave a parallel type for the library to miss. In this file I only change the import and the implements clause. The c_2 import from app.loadmore2 stays, since something else still uses it.

Other code may still refer to adapters as f_2, or call methods that only f_2 defines. I still need to check those places, along with whether f_2 can be deleted afterwards. A test should confirm that each adapter's loadMoreModule is available and that scrolling to the end still triggers the load-more callback.